Several list adapters use local variable names that don't say what they hold. In PinControlAdapter2, the local named fullyGridLayoutManager actually holds a linear layout manager. Other adapters have the same problem with names like view1, inflate, str1 and w. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In PinControlAdapter2's convert, I create a FullyLinearLayoutManager on every bind and set it on the rv_floor RecyclerView. The local holding it is called fullyGridLayoutManager, which suggests a grid layout and nothing grid-like is involved. The same sloppy naming shows up across the adapters that change together with this one: view and view1 in CustomerOweBillAdapter, inflate in RentPactAdapter and TradingAdapter, str1/str2 in CoDetailAdapter, w in LookChooseAdapter, imageView1 in LookRankAdapter, and momentsInfoModel in CircleAdapter.

I'll rename the local to layoutManager. That matches the name I'm using for the identical pattern in CustomerOweBillAdapter, so readers see one convention. I'm deliberately not restructuring anything. Reusing the manager across binds, for example, would change recycling behaviour, and the comment says a fresh one per bind is intentional. Because these are purely local renames, nothing outside each method needs updating. A compile plus the existing screens rendering the same is enough; there's no new behaviour to pin with a test.